When the game activity has been garbage-collected, showing a banner, interstitial, only-interstitial or reward ad crashes. Reading the daily "wd_share" counters and the version code dereferences the collected activity. What we want instead is for each show call to fail cleanly through the listener with its usual "activity对象为空" message. Without that, the app dies in the background and players see a crash instead of a skipped ad.

Right now AdWrapper holds the activity only through a WeakReference, mActivity. Several paths call mActivity.get() without checking it. isLimitReached does, and so do the background config task that calls WdUtils.getVersionCode, and the per-manager limit code in BannerManager, InterstitialManager, OnlyInterstitialManager and RewardManager. The last of these even carries a comment noting that the dereference happens before the later null check on mActivity. So once the activity is collected, getSharedPreferences throws an NPE before the existing "activity对象为空" failure branches can run. I'll capture activity.getApplicationContext() in init as mContext and use it for the "wd_share" preferences and version-code lookups. Those only need an application context, and holding it doesn't leak the activity the way a strong activity reference would. Sprinkling null checks before every counter read is the alternative, but it would duplicate the later activity checks and still leave the background config task fragile.

The weak activity reference stays for actually showing ads, so the existing null branches keep reporting failure. The RewardManager comment becomes obsolete and goes. The test should init all four ad types, wait for their config, clear each wrapper's mActivity via reflection, then call every show method. It should assert the exact four failure events in order.